Searching notes from the filter is racy. Today the filter's worker thread replaces the adapter's shown notes list and starts the search, while the UI thread may be binding rows against that same list at the same moment. Because the search normally returns nothing synchronously, the emptied list also stays on screen without a rebind until the search callback fires. The shown list should change only on the UI thread, with the adapter notified right away.

Right now performFiltering, which runs on the filter's worker thread, assigns a fresh empty ArrayList to notes, calls searchNotes with the constraint, and returns the size of notes. Because the search completes through its callback, that count is normally 0. publishResults calls notifyDataSetChanged only when results.count is above 0, so in the usual case nothing is rebound. The RecyclerView can then be reading a notes list that the worker thread has already swapped underneath it. The binding code also relies on checkedStates being at least as long as notes, and a list swapped from another thread makes that harder to reason about. I want all mutation of notes, and the start of the search, to happen on the UI thread. publishResults is the callback that runs there, so I move the reset and the searchNotes call into it and notify unconditionally.

performFiltering then only returns an empty result, since the real data arrives later through the search callback, which probably calls notifyDataSetChanged again. I also update the onBind comment so it names publishResults as the place that replaces notes. I still need to check that searchNotes is fine to call on the main thread, meaning it only enqueues a request, and that checkedStates stays long enough once the callback refills notes. A test should show that filtering empties the list and notifies the adapter at once, and that the callback's results replace it afterwards.